Several screens set view properties through unclear helper calls imported from org.jetbrains.anko, such as s.K, s.x, e0_2.D, e0_2.N and e0_2.Q. Nobody can tell from the call what is being set, which makes the toolbar, skin and list-spacing code hard to read and risky to change. The same behaviour is wanted, but written so that each call plainly states which property is set to which value.

In this fragment the toolbar code makes two kinds of opaque call. After the toolbar height is set to the status bar height plus 44dp, s.K(toolbar, statusBarHeight) pushes the toolbar content below the status bar, so it plainly sets top padding. In onChangeSkin, e0_2.D(it, color) applies the day colour R.color.white or the night colour R.color.white_night from d_2.g().a(...), which reads as setting the background colour. I plan to use Anko's named extension properties instead: toolbar.topPadding and it.backgroundColor. I prefer these to keeping the helpers and adding comments, because each call then names its own intent. The one trap is the mapping. The same anonymous objects serve several unrelated setters, so each one has to be matched exactly.

The same pattern runs through other files. AuthorFragment and LiveHomeAdapter use s.K for top padding, LiveMultiplyVerticalListViewHolder uses s.x for bottom padding, BigPlateFragment uses e0_2.N for imageResource, and MyReadingBossTalkFragment uses e0_2.Q for lines. Every import has to change with its call. A test, or a manual check, should confirm two things: the toolbar's top padding still equals the status bar height, and its background colour still follows night mode.